The mapper that builds developer-facing DTOs stores collections it reads from its source in local variables named `map`, `set` and `set1`. The names say nothing about what the variables hold. In the gateways case the type is also written out with a fully qualified package name while the other types use short names. This makes the mapping code harder to read and review than it needs to be. I want these locals to be named after the property they hold and declared in the same style as the rest of the file. Mapping behaviour must stay exactly the same.

Today the `toDto`-style method in this mapper reads `apiVersion.getEndpointProperties()` into a local called `map`, `getGateways()` into `set`, and `getPlans()` into `set1`. Each one is null-checked and then copied into a new `LinkedHashMap` or `LinkedHashSet` on the target. The reverse method does the same with `apiBeanDto.getTags()` into `set`. The comments around these blocks already describe the behaviour in terms of the properties: collections go into new linked containers, and a null source leaves the target's default in place. The variable names don't match that wording, and `set1` only exists because `set` was already taken.

The fix is to rename each local after its property: `endpointProperties`, `gateways`, `plans` and `tags`. I also want to declare the gateways local as `Set<ApiGatewayBean>` rather than spelling out the full package path. The constructor call right beside it already uses the short `ApiGatewayBean`, so the short name is already in scope there. I'm keeping the explicit null checks and the linked copies as they are. Changing how copies are made, or what happens on null, is outside what I'm after, and the comments promise exactly that behaviour.

Nothing here changes what runs. The same getters are called in the same order, with the same null guards and the same container types. The only places to watch are name clashes within each method, and the four new names are distinct from each other and from the DTO variables. The same cleanup suits the sibling mappers: `ApiVersionMapperImpl` has `set` locals holding plans, and `KeyValueTagMapper`'s set overload takes a parameter named `entity`. I'll rename those alongside so the mapping code reads consistently. For the interface, that means updating the `@param` Javadoc too.

A test should pin down the unchanged behaviour. A null source collection must leave the target's default untouched. A non-null one must come back as a distinct container with equal contents in the same iteration order, for endpoint properties, gateways, plans and tags.